In the photo list, the visit count sometimes shows at a tiny size on rows that should look normal. It happens after scrolling, when a recycled row that previously showed a shrunken count is reused for an item with a plain count. Also, an item without an "IsVocalStream" value crashes the list when its media icon is chosen. Visit counts should always render at the layout's normal size unless deliberately shrunk, and a missing vocal flag should not crash.

The adapter reuses rows through a view holder. In one branch the visit count gets setTextSize(COMPLEX_UNIT_SP, 8) or a similar shrink. The plain else branch only calls setText with "visitNo" and never resets the size. So a recycled view keeps the smaller size from whichever item last used it. The fix is to restore the size explicitly in that else branch. I don't want to hard-code an sp value that could drift from the layout XML, so I capture holder.visitCountView.getTextSize() when the holder is first inflated. That value is in pixels, so the restore must use COMPLEX_UNIT_PX, not SP, or the text would be scaled twice. It is a single adapter field, and every row inflates the same layout, so one captured value covers them all. The field is set only when a new view is inflated. That should happen before any recycled view reaches the reset, but it is worth confirming.

Separately, the media icon check calls Integer.parseInt on the "IsVocalStream" value without checking it. A null there throws. I add a null check before parsing, so a missing flag just falls through to the next branches. A non-numeric string would still throw, and that is unchanged. A test should scroll a list mixing shrunk and normal visit counts and confirm that normal rows keep the default size. It should also show that an item lacking "IsVocalStream" renders without crashing.